DataFragment still calls StatusBarUtil.setStatusBarColor when it tints the status bar, both on view creation and when the page is hidden. The other tab fragments use StatusBarUtil.setColor. DataFragment should use the same helper so status bar handling is consistent across the tabs and keeps compiling.

Right now DataFragment tints the status bar color_088dd3 with alpha 0 in two places. One is in the view-creation path, right after setting the title to "数据" and before requestData(true). The other is in setUserVisibleHint when the flag is false. Both go through StatusBarUtil.setStatusBarColor. MeetingListFragment is being moved to StatusBarUtil.setColor and UserFragment already uses it, both with the same arguments (getActivity(), the resolved color, 0). So DataFragment is the odd one out, and it probably breaks the build if setStatusBarColor is dropped or renamed in the utility.

The fix is a straight swap of the method name at both call sites. The arguments stay as they are, since the other fragments pass the same values. I don't need to touch the visibility logic: it still tints only on hide. I should still check StatusBarUtil for any leftover setStatusBarColor callers elsewhere. A test should confirm the status bar color is set on creation and again when the fragment becomes invisible.